The balance-payment steps in the distribution, group-buy and checkout tests are copied out in each test, and the copies have drifted. Each test should pay the same way, so a change to the pay flow needs fixing in one place, not three.

In DistributionTest today, after submitting the order, the test waits for layoutBlance to be shown. It then taps it, waits 3500 ms, taps confirm, waits for the vcvPassword box, types 123456, taps tvConfirm and asserts that the next activity is a PurchaseSuccessActivity. GroupBuyTest and CheckoutPayTest repeat nearly the same sequence with small differences. One waits for the "余额支付" text, and the other checks that the view is drawn rather than just shown and waits for confirm to read "立即支付". So the tests differ in how strictly they wait.

I am moving the sequence into one shared payFromBalance(screen) helper next to startedActivity and typeCode. It uses the strictest waits: drawn views and the confirm label. The helper returns the success activity via startedActivity, which fails if that activity is not started, so the old openNext() assertion is covered. DistributionTest calls it by its full name under the order package. Other suites and the order totals after payment should still behave the same when run.